The touch-versus-keypad decision in list cells and chat bubble layouts is currently read from DeviceInfo.touchScreen. It should come from the application's configuration instead, so that every row and bubble follows one consistent setting for touch or key-driven behavior.

In SwitchSettingItem, three places branch on DeviceInfo.touchScreen. On key-driven devices the constructor clears toggleButton's up, down and left neighbours. The selected-row paint draws the full BitmapSlicer highlight and returns early on touch; on keypad devices it does so only while the value label has focus. The focus-border paint returns early on touch or when force is false. The same flag is read the same way in HorizontalButtonRow, ChatListItem, TabBar2, TabMoreItem, the bubble layouts, VoiceInputRow, MyStickerItem and more. I want the decision to come from AppConfig.touchScreen, so the UI follows the app's chosen mode and not just the hardware probe.

A wrapper method or a per-cell field would add indirection for no gain. The simplest fix is to swap the reference and keep every condition and negation exactly as it is. Whether AppConfig.touchScreen is set before these cells are built still needs a look, since constructors wire navigation once. Remaining DeviceInfo.touchScreen reads elsewhere need the same change. A test should force AppConfig.touchScreen each way, then check that toggleButton's neighbours are cleared only when it is false, and that the selected paint and the focus border follow that setting.